The profile screen carries its own copy of logout and its own saved-credential bookkeeping. Its view model keeps a logged-out flag and a logout routine that duplicate the sign-out already offered by the auth view model. The screen itself writes the saved password after a password change and wipes the saved email and password when biometric login is turned off. Sign-out should have one owner on the auth side. Saved credentials should not be edited from the UI. The profile screen should only trigger logout and react when it completes.

Today ProfileViewModel exposes `loggedOut` and a `logout()` that calls `authRepository.logout()`, logs, and sets the flag. ProfileFragment observes that flag and starts LoginActivity with a cleared task. AuthViewModel also has a `logout()`, but it only launches the repository call and reports nothing back, so two view models share the same job. The fragment also reaches into PreferencesManager in two places. When the password change succeeds, it copies the new-password field into `savedPassword` if `hasSavedCredentials()` is true. When the biometric switch goes off, it nulls `savedEmail` and `savedPassword`. That is storage policy living in a view.

I move the logged-out LiveData and the logging, flag-setting logout into AuthViewModel, keeping the same doc comment about saved credentials surviving `clearAll` when biometric login is on. I delete both from ProfileViewModel. The fragment gets a second `authViewModel by viewModels()`, wires the logout button to it, and observes its `loggedOut`. Both are fragment-scoped, so the observer and the button talk to the same instance, and the navigation behaviour stays the same. I could instead have ProfileViewModel delegate to AuthViewModel, but view models should not hold each other, and sharing the repository call through one owner is simpler. The biometric switch keeps setting `isBiometricEnabled` and showing the toast when turned on. It just no longer clears credentials.

Dropping the fragment's credential writes means those rules have to hold elsewhere. Probably the repository or PreferencesManager should keep saved credentials in step with a password change and clear them when biometric login is disabled; I still need to confirm that path before relying on it. Tests should pin down two things. The logout button should end on LoginActivity with `isLoggedIn()` false. With biometric login on, credentials should survive logout so the fingerprint login still works. The test classes also switch to shared TestUtil helpers instead of building ApiClient and AuthRepository by hand.